Adding a default volume has three problems. A new volume can get the same order number as an existing one, so sort order breaks. Confirming the edit dialog with text that is not a number, such as a lone "." or "-", crashes the screen. Cancelling the dialog with back or an outside tap leaves an empty new row in the list. New volumes should always sort last, bad input should be handled without crashing, and cancelling should leave no stray row.

The loop over the adapter rows (all but the last, which is not a DefaultVolume) is meant to find the highest order_number. When it finds a larger one, though, it stores that value plus one. Later rows are then compared against the incremented value, not the real maximum. With orders 1 and 2, the first row sets orderNumber to 2 and the second (2 > 2) is skipped, so the new volume gets 2, a duplicate. I'll have the loop track the plain maximum and add one only when assigning newVolume.order_number. Doing the increment in one place is simpler than trying to fix up the comparison inside the loop.

In the confirm listener, the check for a pending new item calls toFloat() on the text. A non-numeric string throws there before anything else runs. Switching to toFloatOrNull() with 0F as the fallback sends such input down the existing path that removes the unmanaged item and dismisses. The cancel listener currently only dismisses, so a pending unmanaged row stays visible. It should do the same cleanup as confirm-with-empty: call removeUnmanaged, notifyItemRemoved(pos), and clear newItemPending so a later cancel doesn't remove it twice. Editing an existing volume must stay untouched on cancel. Tests should cover new volumes getting max+1, input of "." not crashing, and cancel removing only a pending new row.